The version-update screen should no longer offer a separate manual install button. Once the download finishes, installation starts on its own. The view binding for this screen must stop expecting the button, or the screen will fail to open once the button is dropped from its layout.

Right now the binder for UpLoadApkActivity calls findRequiredView for R.id.btn_install, casts the result to a Button and assigns it to target.btn_install. The unbind method then clears that field. The activity sets a click listener on the button that calls installApk(apkFile), and it makes the button visible when the download completes, just before it calls installApk itself. I am taking the button out of the activity, both the @Bind field and its uses. The layout probably loses the view as well, which I still need to check. A required lookup for an id that is no longer in the layout would throw when the screen opens, and a binding to a field that no longer exists would not compile.

The binder therefore drops the btn_install lookup and cast, its null-out in unbind, and the now unused Button import. The other bindings stay as they are: apk_progress, apk_progress_text, mStatusBar and the rest, in the same order. A test should open the update screen with a valid version and confirm that it binds without error, shows progress, and calls the install step once the download completes, without any button.